The incoming-call tests only cover the ordinary path: a call rings, the user answers or rejects it, and the recent-calls log records it. Three behaviours users rely on have no tests. A turnaround ("boomerang") call should say so on the ringing screen, show its own icon, and be logged as a turnaround call. A caller who hangs up before the user answers should leave a missed call and stop the vibration. Hidden, private and blocked callers should get sensible names and numbers. Each of these needs a test so a regression is caught before release.

The existing IncomingCallTest pushes an FCM message through a push helper. It waits for the IncomingCall activity that RunningApp starts, clicks answer or reject, and checks the last row of the recent-calls log through lastRecentCallType. That covers a normal voice call end to end. It says nothing about how the ringing screen changes for other kinds of call, or how the log classifies them. It also does not touch caller identification, which happens when the engine reports CallState_AlertIncoming.

For the turnaround case I push an IncomingCall message with TrackId "turnaround-1". The test harness probably answers that track as a turnaround call, but I still need to check how it tells them apart. On the ringing screen, the incoming_call_layout_center_message view should be VISIBLE and read "Boomerang call". The left compound drawable on incoming_call_tv_number_type should come from R.drawable.icn_turnaround_call. I check the resource id with Robolectric's shadow getCreatedFromResId, not by comparing bitmaps, so an asset change won't break the test. After that I answer, wait for InCall and for activeCall.hasStarted(), then end the call with in_call_btn_end. I wait for activeCall to clear and assert CallType.Incoming_Turnaround. Asserting only the UI would miss a call that looks right but is logged as a plain incoming call.

The missed-call case uses TrackId "missed-1". The harness probably has the remote side hang up while the call is still ringing. I first check that the type icon is the ordinary ic_incoming_voice_call, as a contrast with the turnaround icon. Then, with no user action, I wait for the activity to finish and activeCall to clear. The log must show Missed_Call, and shadowOf(vibrator).isVibrating() must be false. A ringing screen that closes but leaves the phone buzzing is exactly the regression this should catch. Everything uses RunningApp.await, not fixed sleeps, because teardown happens off the main thread.

Caller naming needs a different entry point. A push only tracks a call; the name and number come from the engine's alert. So I call SendMessage on the JNI callback reached through VoXIPAPIProxy.getInstance().getBridge(), with eVoipState.CallState_AlertIncoming's code and a JSONObject carrying CID, VID and DisplayName. A helper, assertCaller, gives each case its own CID. It waits until activeCall.number matches that CID, so one case can't read the session left by the previous one, and then checks contactRef.displayName and contactRef.number. The cases encode the rules I want kept. An "anonymous" display name and VID gives "Unknown" and "Blocked". A "Private" display name with a real VID gives "Unknown" and the VID in + form. A bare-digit display name with an empty VID gives "Unknown" and a number taken from the display name. A real name keeps the name, with the VID normalised to "+15551112222".

Several imports support this: View for the visibility check, the app's R for drawable ids, eVoipState, VoXIPAPIProxy and JSONObject. The helper throws Exception because JSONObject.put is checked, so the test that calls it declares it too. I am not reusing the push path for naming, since it doesn't carry a display name, and I am not calling an internal parser directly, because the point is to exercise the same entry the native engine uses.

What the tests must pin down is therefore the visible message text, the icon resource per call kind, the logged CallType after answer-and-hang-up and after caller-hang-up, that vibration stops, and the name and number mapping for each hidden-caller form. The companion tests for MakeCallActivity and missed-call parsing cover the outgoing and server-side sides and don't need anything from this file.